The goods list holder for store shopping items (GoodsHolder6) does not compile against the current framework and resources. It refers to resource classes by capitalised names (R.Layout, R.Id) where the generated R class provides the lower-case ones. It calls a toast helper on ActivityLauncher by a name the framework no longer provides. It also loads goods details through a proto factory class and method that are no longer there. The holder should build again and keep behaving as it does now: same layout, same views, same stock and limit messages, same detail request.

GoodsHolder6 inflates item_store_shopping and looks up its image, name, sales, price, spec, plus/minus, count and two container views through R.Layout and R.Id. Its quantity logic stops with a toast in two cases. The first is when stock is non-positive or smaller than num plus delta. The second is when num has reached max while adding and the detail's max is nonzero. It loads the goods detail through CommonProtoFactory.createGoodsDetail() and sends it under the "MGoodsDetail" key. Both the add-to-cart failure path and the stock check in addToCart also toast through ActivityLauncher.toast.

The cause is that this file still uses names the rest of the project has moved away from. The surrounding code now uses the standard lower-case R.layout, R.id, R.style and R.color nested classes. For example, ItemStoreInfoLayout drops its R.Drawable/R.Id/R.Layout/R.Style imports in favour of plain R, and DiaWmGuiGe and SortItemHolder switch to R.id, R.style and R.color. DiaWmGuiGe already shows ActivityLauncher.showToast(CharSequence, Context) as the toast call. ItemStoreInfoLayout imports com.daltetia.common.proto.ProtoFactory, so that is the factory to use here in place of CommonProtoFactory.

I'm doing this as a mechanical rename, not a restructure. One alternative would be to add compatibility aliases, such as an R.Id shim or a toast wrapper. That would hide the mismatch and spread two naming schemes through the code. Another would be to build GoodsDetailRequest directly instead of going through a factory. That departs from how the other callers obtain requests. Following the same substitutions the sibling files make keeps everything consistent. For the detail request I'll use ProtoFactory.createGoodsDetailRequest(), which probably returns the same GoodsDetailRequest type the goodsService field holds. I need to confirm that the field's declared type still matches. The send(context, this, "MGoodsDetail", id).setTarget(false) chain stays as is.

The edge cases are behavioural, and I must not disturb them. The conditions in the quantity method stay as they are: total <= 0 or total < num + delta, and num >= max with delta >= 0 and goodsDetail.max != 0. Only the toast call changes, and the message strings stay identical. The casts to CharSequence in the failure paths are harmless and I'll keep them to match DiaWmGuiGe. The resource identifiers themselves (iv_logo, tv_name, tv_xiaoliang, tv_price, tv_tianjia, tv_jia, tv_jian, tv_count, ll_jiajian, ll_yushou) keep their names. Only the nested class casing changes. I should check that each of those ids still exists in the layout, because a missing id would now show up as a compile error.

Beyond this file, other holders and dialogs need the same treatment. Some already get it, such as SortItemHolder, DiaWmGuiGe and ItemStoreInfoLayout. I should search the project for remaining R.Layout, R.Id, R.Style, R.ResColor, ActivityLauncher.toast and CommonProtoFactory references. Any survivors will break the build the same way.

There is little logic to test, but a test should pin down a few things. The holder should inflate and find all its views without nulls. The stock and limit paths should show the exact messages "库存不足" and "已达限购数量". A case with total 5, num 5 and delta +1 should send nothing, matching the comment. A case with max 2, num 2 and delta +1 should be refused. loadGoodsDetail should still issue a request tagged "MGoodsDetail" with the given id.